The binomial pmf on the dist key gives a finite number when p is outside 0..1. For example, n = 10, p = 1.5, k = 5 produces a value, when the screen should show Undefined as the binomial cdf already does. An out-of-range probability should never produce a plausible-looking answer.

In DistributionMath the binomial pmf first handles k outside 0..n, p == 0 and p == 1. After that, for integer n and k with n under 1000, it takes the exact path: binomialCoefficient(n, k) times p^k times (1−p)^(n−k). That path never checks p. With p = 1.5 it raises a negative base to a power and returns a finite number. The fallback path goes through logGamma plus k·log(p) + (n−k)·log(1−p). For p above 1, log(1−p) is NaN, and for p below 0, log(p) is NaN. Even when the multiplier is zero, the product stays NaN, so the fallback already returns NaN.

So I only need to admit p strictly between 0 and 1 to the exact branch and let every other p fall through to the log formula. That is less code than a separate guard with its own return. The added test holds the dist key, enters 10, 1.5, 5 in the Bpmf row, and expects the Undefined mark, next to the existing 0.24609375 case.